The web bridge misbehaves in a few ways. When a page asks for a bound phone and the user backs out of the bind-phone screen, the app still opens the requested URL as if binding had succeeded. The user info sent to pages repeats the audited nickname in the username field instead of the real username. Location, remote user info and QR-scan results can come back to the wrong JS callback if the page issues another bridge call before the slow operation finishes. Each result should reach the callback that asked for it, with correct data, and navigation should follow only a successful bind.

The bridge keeps the page's callback name in a single mutable field, callbackActionName, which each incoming message overwrites. Several actions finish much later than the message that started them. The "location" case calls GetLocation.getLocation with a lambda that then calls sendLocationResult. fetchXwmUserInfo subscribes on Schedulers.io and reads callbackActionName inside the subscriber. openScan in BaseWebViewFragment reads jsBridge.callbackActionName inside the permission/scan result lambda. In all three, the field is read when the result arrives, not when the request was made. If the page sends any other bridge message in the meantime, the result goes out under the newer action name, or is dropped if that name is empty.

The fix is to capture the callback name in a final local at the moment the request starts and use that local in the async code. I considered a queue or a map of pending callbacks, but each request already has exactly one continuation, so a captured local is enough and changes nothing for the page. For location, I add a private overload of sendLocationResult that takes the action name. The existing public sendLocationResult(latitude, longitude) stays and delegates using the current field, because other code may call it. That still needs a look, and I don't want to break it. In openScan, the capture also absorbs the null check on jsBridge, so a null bridge gives a null callback and TextUtils.isEmpty skips the call.

Two smaller bugs sit in the same switch. After the bind-phone screen returns through Ghost.startForResult, the lambda opens the URL whenever it is non-empty and ignores resultCode. Backing out of binding therefore still navigates, which defeats the gate. I'll require Activity.RESULT_OK as well, which needs the android.app.Activity import. In the user-info branch, both nickName and username come from getUsernameAudited. fetchXwmUserInfo already builds UserInfoParameter with getUsernameAudited for the nickname and getUsername for the username, so the local branch should match it and use getUsername.

Edge cases. If the bind screen finishes with RESULT_CANCELED or any code other than RESULT_OK, nothing opens now, and I should check that pages don't rely on being reopened in that case. If the captured callback is empty, nothing is sent, just as before. The O2O branch under the bind check is gated the same way because it sits inside the same condition. The scan result still maps a null result to an empty string.

Tests should pin down that a location or user-info request followed by a second bridge message with a different callback still answers the first callback's name. A cancelled bind-phone result should not start any activity, and RESULT_OK should. The username field should carry getUsername while the nickname carries getUsernameAudited. A scan started with a null bridge should not call callJs.